Once the start flow ends, the app still runs without a network. Nothing asks the server which network the app serves. The toolbar shows only the app title, and if the server cannot be reached the user gets no message at all. The app should now load its network at start, using a request signed with a token, and show that network's name as the toolbar subtitle. When the network cannot be loaded, because nothing is stored and the server does not answer, the app should show the "network not connected" error and leave the subtitle empty.

Today the application class starts Koin with one small module. That module binds `StartFlowDelegate` to `StartFlowDelegateImpl`, which gets default shared preferences fetched inline. It also builds `MainActivityViewModel` with that delegate as its only argument. Nothing in the graph knows about networks, tokens or the repository. So even a view model that wants to load the network has nothing to inject.

The view model is gaining an `AppNetworkManagerImpl` and a `NetworkRepository`. It will stream the network through the repository's store, cached with refresh, and publish either the network or an error event. For that to resolve, the graph needs the pieces these depend on. Those are a shared `SharedPreferences`, `Resources`, a `CoroutinesDispatcherProvider` on IO and Main, and `UserSession`, which probably reads from the preferences. On top of those sit the interceptors, the network local and remote data sources, the repository, and both network-manager bindings. The request also has to carry a token, so `keycloakModule`, `tokenModules` and `tokenServiceModule` must be registered. So must `remoteDataSourceModule`, `sdkTagManagerModule` and the core `networkModules`. I will put the app-level definitions into `startModule` through the repository's existing definition functions rather than writing new factories, and pass everything to `startKoin` as one list. One of these, `CoreModuleCoreModulesClosure1x3`, is used directly as a definition; its name is unclear, but it fits the `single(definition = …)` form. `StartFlowDelegateImpl` will take the preferences via `get()` so there is one instance. `MainActivityViewModel` gets three `get()` calls.

Some parts depend on features that may or may not be built into a given flavor: Google common services, messaging and Mixpanel, which are all set to on in this build's config. A hard import of their Koin modules would tie this class to code that another variant may not ship. So after `startKoin` I will walk `Google.features`, keep those where `hasFeature` is true, and take each one's `koinModule` class name. I will load `name + "Kt"`, since that is the file class holding top-level values. I will pick the static, zero-parameter methods whose return type is a `Module`, make them accessible because the values may be private, invoke them, and pass the result to `loadKoinModules`.

The case to handle is a feature that is on but whose module class is not in this app. That is a `ClassNotFoundException`, and I will log it with `Timber.w` and move on, not crash at startup. Features with no `koinModule` are skipped by the `mapNotNull`. Loading happens after `startKoin`, so these modules can rely on the core definitions already being present.

Beyond this class, `MainActivityViewModel` changes its constructor and adds `configureAppStart`, which the activity probably calls to fill the subtitle and watch `networkError`. The start test moves onto the shared `AppTest` base, which points the app at a stub server. That base writes preferences through `RuntimeEnvironment.getApplication()`, and its timeout message reports what the server received.

The tests should pin down the following. On the happy path, the start flow still ends with an empty back stack. The `AppNetworkManager` from Koin has id 33 and the name "Calberio Métropole", which is also the toolbar subtitle. The default time zone is "America/Montreal". The server receives exactly a token POST to kas and then the GET for network 33, in that order, which shows the request is signed. On the failure path, pointing the app at a closed local port must bring up the `error_network_not_connected` text and leave the subtitle null.